After the selected books are moved off a shelf, the shelf details screen reloads its books but stays in selection mode. The operation is finished, so selection mode should end and the reloaded list should show no leftover selection state.

Right now the observable that removes the selected books from the shelf runs on the io scheduler and delivers on the main thread. On success it only calls reloadIfNeeded() and ignores the emitted set of remaining book ids. Nothing resets the selection, so after the operation the screen still treats the removed books as selected. The fix is to end selection mode and then reload, in that order, so the fresh list is drawn with no selection.

I'll add a final public method, applySelection, which takes the shelf id and the set of book ids still on the shelf. It calls clearSelection() and then reloadIfNeeded(). The subscribe callback will pass this.bookId and the emitted leftBookIds into it. Making it public and taking those arguments gives tests one entry point, and room to use the remaining ids later; for now the arguments aren't used. The error path stays an empty consumer, so a failure leaves the selection untouched, which is probably fine. I still need to check that clearSelection() tells the view to leave selection mode. A test should call applySelection and assert that the selection is empty and that a reload was attempted.